When the count up/down progress dialog is dismissed before its time runs out, its countdown keeps running in the background and keeps updating the now-gone view. Closing the dialog early should stop the count so that nothing keeps ticking after it is gone.

Right now the dialog starts an anonymous CountDownTimer for time*1000 milliseconds with a one-second interval when it builds its view. It keeps no reference to that timer. Each onTick writes into textCountDown, and onFinish shows "---". If the user dismisses the dialog early, nothing stops the timer. It keeps firing against a TextView whose view has been torn down, and it probably holds the fragment in memory until it finishes. Because no reference to the timer is kept, it can't be cancelled.

I'll store the timer in a field and cancel it in onDestroyView, before calling super. That lifecycle hook pairs with the place where the timer is created. onDismiss would miss cases where the view is destroyed some other way. The timer is always assigned in the view-creation method, so it is set by the time onDestroyView runs. A test should dismiss the dialog partway through and check that no later ticks or the "---" finish text reach the view.